The builders for our lite messages, such as the draft state, feedback message and message builders, are full of explicit casts. Reading `this.instance` gets cast to the message type, and the result of a nested builder's `build()` gets cast to the message it builds. The generic parameters of the builder base class probably already give these expressions the right static type, so the casts are noise. They draw redundant-cast warnings and make the builders harder to read. I want these casts gone across the message and builder classes, with no change at all to how any setter, adder or clearer behaves.

Today every mutating method in DraftStateBuilder calls `copyOnWrite()` and then reads `this.instance` through a cast to DraftState. Some do this into a local `draftState`, as setDrafts, addDrafts, addAllDrafts, removeDrafts, both setLiveDraft overloads, clearLiveDraft and setUserIdentifier do. Others, like clearDrafts, setIsSdkOptedOut, setIsLoading, setActiveTimestamp, setFirstLaunchStatus and setSubmissionDraftSavedShownStatus, cast inline. The overload of setLiveDraft that takes a FeedbackMessageBuilder also casts the result of `value.build()` to FeedbackMessage before its `getClass()` null check.

The class extends `GeneratedMessageLite.Builder<DraftState, DraftStateBuilder>`. If that base declares `instance` with its message type parameter, and `build()` with the same, which is probably the case and worth a quick look at the base class, then `this.instance` is already a DraftState and `value.build()` is already a FeedbackMessage. Those casts can never fail and add nothing but clutter and compiler or IDE warnings. The same pattern shows up elsewhere. `FeedbackMessage.newBuilder()` casts `createBuilder()`, `DraftState.parseFrom` casts the result of `GeneratedMessageLite.parseFrom`, and FeedbackMessageBuilder casts both its `instance` and a FeedbackReportBuilder's `build()`. All of them should be cleaned up together, so the codebase does not end up half-consistent.

The approach is purely subtractive. I drop each cast and leave the surrounding statements exactly as they are. In the inline spots I will leave the expression as `(this.instance).field`, with only the cast dropped from inside the parentheses. That keeps each edit mechanical and obviously behaviour-neutral. I could go further, for example by collapsing the local `draftState` variables or reorganising the bitField updates. But that would mix a refactor into what should be a warning cleanup, so I will not touch anything else. The `getClass()` null checks and the `ensureDraftsMutable()` calls before list mutation all stay where they are. The `|= 1` and `&= ~1` updates on `bitField0_` in the live-draft methods stay too.

Not every cast is redundant. In FeedbackMessageBuilder, `addAllUserEvents` takes a raw `List` and iterates it as `(List<UserActionType>) list`. That cast is needed for the enhanced for loop to yield UserActionType, so it stays. Before touching any other cast I should confirm that its static source type really matches the target. For the `parseFrom` and `createBuilder` cases, the generic static helpers have to infer the return type from the arguments or the receiver. If inference only works through the assignment context, removing the cast still compiles because the return statement supplies the target type. Still, each one has to compile without a new unchecked warning.

There is no observable difference, not even in the bytecode. The compiler still emits a checkcast where the static type comes from an erased type parameter, as with `this.instance` and `build()`. Since those checks could never throw, runtime behaviour is identical. Nothing outside these classes should need to change, though I will compile the whole project to make sure no caller relied on a particular inferred type.

For tests, the main guard is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, the existing builder round-trips should still pass. setDrafts, addDrafts, addAllDrafts and removeDrafts must change the drafts list without touching a previously built message. setLiveDraft must set the field and bit 0 of `bitField0_`, and clearLiveDraft must null the field and clear that bit. Passing null to setDrafts, addDrafts, setLiveDraft or setUserIdentifier must still throw NullPointerException. The boolean and timestamp setters must round-trip, and `DraftState.parseFrom` must still parse a serialized instance back to an equal message.